The countdown timer that gates the cross-promo reward is hard to read and maintain. Its reactive types and operators go by short, unclear names (single-letter packages, calls like `J`, `F`, `v0`, `F0`), so nobody can tell at a glance what pauses it, what resumes it, or when it completes. The same problem runs through the game-over dialog, the broken-render detector and the splash screen.

The class should use the standard RxJava, AndroidX and Kotlin names. Its behaviour must stay exactly the same, so the reward flow can be reviewed and changed safely.

`CountdownTimer` combines two streams. The first is the fragment events from `ActivityTracker.observeFragments`, kept only when the fragment is an instance of `clazz`. The second is the web view state. The combiner returns `remainingSeconds` when the event is 105 and the state is 2, and 0L otherwise. A side-effect consumer then either starts the timer or pauses it: pausing disposes `timerDisposable` if it is still live and logs "Pause reward timer". `startRewardTimer` runs a one-second interval on the main thread, starting at 0. It maps each tick n to `seconds - n`, stores the value and pushes it into `remainingSubject`, keeps going only while the value is above zero, and completes the subject at the end.

Every one of those steps is spelled with terse names whose meaning is unclear: `r`, `d`, `c`, `j_2`, `f_2`, `l_2`, `k_2`, and calls like `J`, `F`, `g0`, `F0`, `A`, `v0`, `i()`. Reviewing the pause/resume logic means decoding each call first. That is the real cost, not a bug. So I want to write each call with the standard name I read it as: `Observable`, `combineLatest`, `filter`, `doOnNext`, `map`, `takeWhile`, `doOnComplete`, `subscribe`, `PublishSubject.create`, `Disposable.isDisposed`, `Pair.getFirst` and `component2`, `FragmentActivity`, and `AndroidSchedulers.mainThread`.

I'm deliberately not restructuring anything. It is tempting to fold the filter into the combiner, or to replace `takeWhile` with `take(seconds)`, but that risks changing when 0 reaches subscribers. The value is pushed to `remainingSubject` inside `doOnNext`, which comes before the `takeWhile` test. So 0 is emitted and only then does the subject complete. Subscribers depend on seeing that 0, so the operator order stays as it is. The same goes for the pause path: it keeps the last emitted `remainingSeconds`, so a resume continues from there. The comment's example is a 30-second timer paused at 12 that restarts at 12.

I'll also expose the subject under a second accessor name alongside `observeRemaining`, returning the same `remainingSubject`. Callers elsewhere may prefer that name, and keeping both avoids touching existing call sites. The filters stay small named classes. `FragmentClassFilter` uses `isInstance`, so subclasses match and a null fragment never does. `PositiveRemainingFilter` is strictly greater than zero. `RemainingTimeMapper` keeps `duration - tick`, so later ticks go negative but are cut off by `takeWhile`.

The same renaming has to happen where these types cross file boundaries. `GameOverDialog` should become a `DialogFragment` with `setStyle`, `setCancelable`, `beginTransaction` and `Intrinsics` checks. `BrokenRenderDetector` should use `Predicate` and `Disposable`. `SplashActivity` should use `blockingAwait`, `map`, `ignoreElement`, `observeOn`, `doOnComplete` and Timber logging. Otherwise the constructor signature here, which now takes `FragmentActivity` and `Observable<Integer>`, won't line up with its callers. Other call sites probably need the same pass, and I still need to check each one.

A test should pin down the behaviour that must not move:
- With event 105 and state 2, a five-second timer emits 5, 4, 3, 2, 1, 0 and then completes.
- Any other event/state pair disposes the running timer and leaves `remainingSeconds` at its last value.
- A later 105/2 resumes from that value.
- Fragments that aren't instances of `clazz` never reach the combiner.
- Both accessors deliver the same emissions.